Backups are currently too forgiving in both directions. Importing a backup file that stops before its checksum line is accepted as if it were complete. Exporting to a disk that fills up can still be reported as a success. Both cases should fail with a clear message, and the stored devices should stay untouched, so a broken backup is never silently trusted.

Today the import loop for version 28 and older files reads targets until it reaches the checksum line, but if it reaches the end of the file first it simply breaks out and goes on to write the list to the database. A truncated file therefore replaces good data with a partial list. Export has a similar gap. PrintWriter swallows write errors, so a full disk never raises anything. An IOException when closing is also caught and ignored, and success is set anyway.

For import, I want reaching the end of the file without the trailer to return malformed_file. That check happens before the database is touched. For export, I call checkError after the final checksum println, which is cheaper than checking after every line, since the error stays set. I also turn the empty catch into a failure.

The test should pin down two things. A truncated "#28" file must be rejected, with the rows left unchanged. Exporting to /dev/full must report impossible_to_write_file. The string resource probably needs to exist.